The movie search listener builds its Volley POST request with a bare method code, 1, so a reader has to rely on the nearby comment to know it is a POST. The method should read by name, as it should across the app's other Volley requests, so the call is clear and harder to get wrong.

In MovieSearchListener, onQueryTextSubmit-style logic builds a JSON body holding the query title and sends it as a JsonObjectRequest whose first argument is the integer 1. The comment explains that 1 means POST, which shows the literal is unclear on its own. Volley's Request.Method interface holds named constants for these codes. Using Request.Method.POST keeps the value the same, so the request, its body, its URL s and the JsonSuccessListener/JsonErrorListener wiring to movieCallback do not change. The only new dependency is the import of com.android.volley.Request.

I apply the same change where the pattern repeats: ChannelSearchListener and MoviesFragment use POST, and NewsFragment's StringRequest uses 0, which should become Request.Method.GET. The comments that still say "method 1" could be updated later. Behaviour is unchanged, so a test only needs to confirm that the built request's getMethod() is still POST.